On the jobs screen, selecting a tab shows a loader and waits about three seconds before showing an ad or restyling the tab. If the user leaves the screen during that wait, the delayed work still runs against a view that is gone. This can crash or misbehave. Pending tab work should be dropped when the screen's view is destroyed.

Today the tab-selection listener in JobTabFragment creates a fresh Handler on the main looper and posts a 3000 ms delayed block. That block hides binding.adLoader, possibly shows the interstitial through requireActivity(), or restores the selected tab's look. Nothing keeps a reference to that Handler, so nothing can cancel the block. If the user taps something like tvPlayQuiz and navigates home within the delay, the block fires after the view is torn down. Touching binding or requireActivity() then is unsafe.

I'll keep one handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops every pending block at once. Cancelling only the latest Runnable would miss the case where several tabs are tapped quickly. onDestroyView is the right hook because binding belongs to the view's lifecycle. A test should click a tab, navigate away, idle the main looper past three seconds, and check that the app stays on navigation_home without crashing.